The avatar preview screen in settings cannot inflate its data-bound layout. The entry for activity_user_avatar_preview_layout is commented out in the settings binder mapper, so the mapper has no layout id for it and no way to produce its binding. Opening the screen that previews or replaces the user's avatar therefore fails, or comes up without a working binding. The layout should be registered again so the screen inflates with its generated binding, just as the update-presence and user-profile screens already do.

SettingsDataBinderMapper keeps a map from layout resource ids to integer constants, and then switches on that constant to build the right binding once the view's tag matches. Many entries are disabled with a "//W" prefix. That includes activity_user_avatar_preview_layout, in both the layoutIds registration and the switch case. With both lines disabled, the mapper does not recognise the layout at all. The lookup probably falls through to a null result, and data binding then fails when the avatar preview activity inflates the layout.

The fix is to re-enable both spots together. The layoutIds.put entry and the LAYOUT_ACTIVITYUSERAVATARPREVIEWLAYOUT case that returns a new ReplaceAvatarBinding when the tag equals "layout/activity_user_avatar_preview_layout_0" depend on each other. Enabling only the registration would send the layout into the switch with no matching case. Enabling only the case would leave it unreachable. The case also keeps the IllegalArgumentException for an unexpected tag, the same as its neighbours. Several other layouts are also disabled with "//W", but I am leaving them alone and only switching on this one screen.

Other pieces need checking. The constant LAYOUT_ACTIVITYUSERAVATARPREVIEWLAYOUT must be declared and must hold a unique value. ReplaceAvatarBinding must exist, be importable, and have a constructor that takes (DataBindingComponent, View). I am not certain that class and the layout resource are enabled elsewhere, so that still needs a look. The mapper may also have a tag-to-layout lookup or an array sized for its layout count that should include this layout. A test should inflate activity_user_avatar_preview_layout and assert that the result is a ReplaceAvatarBinding. It should also check that a wrong tag raises the expected exception message.